The navigation interface and its implementations import NavController and NavOptions from a bare `navigation` package that the project does not resolve. They also spell out fully qualified androidx NavDirections in signatures. Navigation code should compile against the real androidx Navigation types and read consistently.

INavigationManager imports NavController and NavOptions from a package simply called `navigation`, while its NavDirections parameters are written as `androidx.navigation.NavDirections`. That mix means the interface probably does not compile against the AndroidX library the rest of the app uses. It also matches the same mix in implementations such as BaseNavigationManager. The fix is to import everything from androidx.navigation. That includes NavDirections, so both direction-taking `navigate` overloads can use the short name.

I am keeping the method set and the contract exactly as it is: return false or null on an unknown or rejected route, never throw. Only the types behind the names change. Implementers have to change in step. BaseNavigationManager needs the same imports, and its `navMap` needs a working empty map. SimpleDirection, the generated Directions classes and MainItem subclasses should also use the imported NavDirections. A compile of every implementer is the real check, plus a test that an unknown action id still yields false.